Opening a deep link whose path is just /plaza, with no city segment after it, currently crashes the app. It should instead be treated as a link with no particular destination, so the app opens normally rather than crashing.

In the "plaza" branch of the deep link parsing, any path with at most two segments is handled as a station link by reading pathSegments[1]. When the URI is just /plaza, pathSegments has a single element. The size check still passes, and the index lookup throws an out-of-bounds exception while the intent is being handled. So the bug is that the size check guards only against too many segments, not too few.

The smallest fix that keeps the existing flow is to read the second segment with getOrNull(1). If it is present, build DeepLink.Station from it; if not, fall back to DeepLink.None. I'll update the comment to say that /plaza alone gives None. Longer paths and the "shared" query handling stay as they are. Tests should cover three cases: /plaza gives None, /plaza/foo still gives Station("foo"), and a longer path with a numeric shared parameter is unaffected.